The ADTS header size and the 8191-byte frame-length ceiling are written as bare numbers in several places. That includes the mic AAC encoder's output loop and the ADTS writer. The limits should be defined in one place so the encoder and the writer cannot drift apart if either changes.

The output loop in MicAacEncoder handles each non-config buffer with a positive size. It checks whether info.size + 7 fits within 8191, allocates a frame of info.size + 7 bytes, and has AdtsWriter.write fill the header. It then copies the payload in at offset 7. AdtsWriter already has a HEADER_BYTES value for its own bounds check, but it still compares against a literal 8191 and defaults objectType to a bare 2. So 8191 exists as a separate magic number in the writer and in the encoder, and the encoder repeats the writer's header size as a bare 7. The encoder's guard is what keeps an oversized frame from reaching the writer's require and throwing.

I'll give AdtsWriter a MAX_FRAME_BYTES constant and use it in its require. In the encoder, HEADER_BYTES and MAX_FRAME_BYTES replace the literals for the size check, the allocation and the copy offset. The writer's objectType default should point at an AacConfig object-type constant instead of 2. Probably that needs to be added there, so that file needs a look. Behaviour should stay exactly the same. A test should pin that a payload of 8184 bytes is accepted and 8185 is rejected, in both the writer and the encoder's skip path.